SharedHelper is built against the project's own listener, pool, transcoder and accessibility interfaces, and it calls JSON and refresh-layout methods with unclear names such as a_2.f, a_2.c, C() and finishRefresh. As a result it cannot be handed straight to Volley, Glide, androidx or the bottom sheet, while the other response callbacks are moving to the real library APIs. It also carries a dialog builder, element-pair constructors and a type lookup table that nothing seems to use. I want the helper to work with the real libraries and to keep only the roles the app uses.

SharedHelper is one class that plays several roles, chosen by `kind`. It implements local interfaces: an object pool, a `ViewAction` whose `onClick(view)` calls `C(size)` on a `BottomSheetBehavior`, a `Transcoder` whose `transform(DataResource, EncodeOptions)` compresses a Bitmap, and local response and error listeners. Its response handling parses JSON through `a_2.f` and `a_2.c`, whose purpose is unclear from the names. It ends refreshes with `refreshHeader.finishRefresh()`.

The local types and method names do not match what the libraries expect. Volley wants `Response.Listener<String>` and `Response.ErrorListener`. Glide wants a `ResourceTranscoder` with `transcode`. AccessibilityViewCommand wants `perform(view, arguments)`. androidx wants `Pools.Pool`. So the helper cannot be registered anywhere without adapters. The other callbacks I am touching, such as OrderHistoryCallback and OceanStarBillCallback, now implement Volley's interfaces directly and use `JSON` calls such as `JSON.parseObject` and `JSON.parseArray`, so this class should do the same.

I will import the real types under the names the class already uses: `ViewAction`, `ResponseListener`, `ObjectPool`, `EncodeOptions` and `DataResource`. I will also add a typealias `Transcoder` for `ResourceTranscoder<Bitmap, ByteArray>`. That keeps the class header and most method bodies as they are. I could rename every reference or split the class into small ones, but that would change far more code than the wrong-API problem needs.

The real types are generic, so a few signatures and calls have to change:
- `transcode` takes `DataResource<Bitmap>` and returns `DataResource<ByteArray>?`.
- `BaseResponse` is probably generic, so the parse result is cast to `BaseResponse<*>`.
- `parseArray` takes the text first and the class second, which is the reverse of the old call.
- The bottom sheet call becomes `setState(size)`.
- The fragment's refresh ends through `refreshLayout.refreshComplete()`.

Several roles look dead, and I plan to remove them:
- the kind 6 dialog builder, meaning both Context constructors and `createDialog`;
- the kind 11 constructors that take `Element`;
- the 8192-bucket `TypeEntry` table with its 0x1FFF mask, along with `findEntry` and `putEntry`.

Before deleting them I still need to search for callers. I believe the app never builds these, but I have not confirmed it. Removing the table changes the Byte constructor: its `7` arm becomes the `else` arm, so any kind passed there now gets `IntArray(10)`, where it used to get the hash table with `size` set to 0x1FFF. `size` should then keep its initial value, which per the existing comment on kind 7 is 0. In that case `priority` returns 65535 until bit 0x0080 is set, and that looks consistent.

There is other work outside this class. Java code probably reads `data` as a field, so I will mark it `@JvmField`. OceanStarBillFragment must expose `refreshLayout`. The `java.lang.reflect.Type` import goes away. I will add a class comment that says what each kind means.

Tests should pin down these behaviours:
- Kind 8 with code 0 records `size` as the accepted agreement version, and any other code leaves it unchanged.
- The fragment branch with code 0 increments `pageNum`, calls `refreshComplete` only when `size` is not 0, and posts `BillListUpdater2` after `size` milliseconds.
- Code -1 calls `refreshComplete` and posts `DelayedTask(11, this)`.
- `perform` sets the sheet state to `size` and returns true.
- `transcode` compresses with the stored format and quality `size`.
- The pool constructor still rejects sizes of 0 or below with "The max pool size must be > 0".